Rebuilding the index from a tree in RepoDelegate always ends by throwing an InternalError, even when the index write and commit succeed. If any step fails, the index lock is never released and the object reader may be left open. The rebuild should return normally on success and always release the lock and the reader.

Right now the method locks the DirCache, builds it from the tree through an ObjectReader, writes and commits it, and then throws InternalError anyway. So even a successful rebuild looks like a crash to the caller. There is no cleanup either. If addTree, finish, write or commit throws, nothing unlocks the dirCache, so the index lock stays held. The reader is closed only on the normal path, so an exception from addTree or finish skips ResourceCloser.close. The IOException handler just wraps the error into a CommitWalkException and releases nothing.

I will wrap everything after lock() in a try/finally that calls dirCache.unlock(). Inside it, the reader gets its own try/finally around addTree and finish, so it is closed as soon as it is no longer needed and before the write. The trailing throw becomes a plain return. I am assuming unlock after a successful commit does no harm in this JGit version, but that still needs a check. A test should assert a normal return and the rebuilt index contents. A second test should force a failure and check that the index lock can be taken again.